The date picker bottom sheet builds its view binding with the toolbar's binding class, even though its layout has a confirm button, the date picker and a pick view, not a toolbar. The sheet needs a binding that matches its own layout. When a preselected date is passed in "MM/dd/yyyy" form, the picker should open on that date, using the project's current date formatter.

Today `DatePickerBottomSheet` inflates its layout, finds `btnConfirm`, `datepicker` and `viewPick`, and then passes them to `ToolbarBinding`. Other screens, such as the timer, pre-test video and test information screens, hold `ToolbarBinding` as the binding of an included toolbar and of an included progress bar, so the class is probably meant only for those. Reusing it here ties the sheet to a class that has nothing to do with it. I'll give the sheet its own binding type for the date picker layout, with the same four members: a root `ConstraintLayout`, the confirm button, the `SingleDateAndTimePicker` and the pick view. Then the `binding` field, the constructor call and `binding?.btnConfirm` all line up. The sheet has its own layout, so this is cleaner than widening the toolbar binding to fit.

The sheet also imports `DateFormatter` from `util`. I'm switching it to the formatter in `ml`. Its `parse` probably returns a nullable date rather than a raw millisecond value, so I read `.time` from the result. If parsing fails I fall back to 0L. That would default the picker to the epoch, so it needs a look before I rely on it. Other callers of the old formatter probably need the same update, and that still needs checking.

A test should cover three things. A valid "MM/dd/yyyy" string sets the picker's default date to that day. A null or empty `selectedDate` leaves the default alone. `onCreateView` returns the binding's root.